ActivityReadingAssistant has some small code-hygiene problems. It imports LinearLayoutManager but never uses it. There is a stale doc comment on DEFAULT_VALUE. The two settings radio handlers use a local named with the misspelling "positioin". None of this changes behaviour, but it adds noise for readers and triggers lint warnings. The wanted outcome is a cleaner class that behaves exactly as it does now. Other activities in the app are getting the same kind of tidying at the same time.

Both onSettingQuestionSourceRadioButton and onSettingRadioClick read the tapped view's tag as an integer. Each sets a one-hot boolean array at that value minus one, passes it to setCheckedOptions, and then switches on the same value. The array has four slots in the first handler and six in the second. The local in both is spelled "positioin", so I rename it to "position" in every place it appears: the parse, the array index and the switch. The tag parsing, the minus-one offset and every case branch stay the same. A tag outside the array bounds would still throw exactly as before. The rename only removes the misspelling.

The LinearLayoutManager import appears to be unused, so I drop it, but I'll confirm the class still compiles to be sure nothing references it. The Javadoc on DEFAULT_VALUE calls the field "Unused in the code shown here", which isn't a useful description of a public constant. I remove the comment and keep the constant, because other code may depend on it, and I'd want to check callers before deleting it outright. Since behaviour is unchanged, a test should only confirm that each radio tag still writes the same preference (for example, tag 1 in the question-source handler still puts 0 under "a24") and that tag 1 in onSettingRadioClick still saves a word count of 10.